BaseActivity's permission-event handler checks for the phone permission by comparing against the hard-coded string "phone". Whatever posts that event has to spell the type exactly the same way, and a typo on either side silently breaks dialing after the permission is granted. The check should rely on one shared, named definition of the permission type.

In BaseActivity, the RxBus subscription receives a PermissionEvent and compares its type against the literal "phone". If it matches, it keeps the latest number so it can be dialed once permission request 200 is granted. The literal is the weak point. The code that publishes the event probably writes its own copy of the same string, and nothing links the two. I want the comparison to go through a constant in the project's existing Constant utility, grouped under a permission-specific holder (PermissionConstant.PERMISSION_PHONE). That way the type string has one home.

I keep the constant on the left of equals, as the literal was, so a null event type still just fails the match and does not throw. I import Constant here. I still need to check that the constant's value is exactly "phone", and the publishing sites should move to the same constant. A test should post a PermissionEvent built with the constant and confirm the number is kept, and post some other type and confirm it is ignored.